The generated GraphQL model classes rebuild their lists from a Parcel by calling a helper named only `a`, which is unclear at the call site. They also import `Message.Datatype` and `Message.Label`, which look unneeded. I want the helper called by a readable name and those imports gone.

Right now the Parcel constructor of GeneratedGraphQLTvProgramPageRole reads the creators list with in.readArrayList using the GraphQLPage class loader. It passes the result to ImmutableListHelper.a. That single-letter name says nothing about what happens to the raw ArrayList. The intent is to turn it into an ImmutableList, so I will call the helper copyOf. The same change applies in every generated model that reads a list this way, including the posted-photos, page-star-raters and timeline connections. Some of those classes have comments saying a list written as null reads back as null, so copyOf must keep that null behaviour. I still need to check how the helper handles null.

The Datatype and Label imports appear unused in these files. They are nested in Message, so anything that does refer to them through Message still resolves. I still need to check each file for bare uses before removing the imports. The helper needs copyOf added or the existing method renamed, and I should look for any other callers of `a`. A parcel round-trip test should pin down that a null list stays null and that a populated list keeps its elements and order.